The composable functions, EpisodeCard among them, open and close their restart groups through calls named `a0` and `t`, which don't say what they do. The code should make clear where each restart group starts and ends, so it is easier to read and check.

EpisodeCard opens a group on the composer with `a0(-2134501234)` and emits the episode and a click-semantics block. It then calls `t()`, which returns a `z0.q1_2` scope. If that scope is non-null, it attaches a `RestartGroupLambda` so the card can recompose with the same episode, onAction and changed values. The pair works, but the names `a0` and `t` don't tell a reader that this is a restart-group bracket. That makes it hard to check that every start has a matching end. The same pattern repeats in many composables, such as ProgressBadge, HomeCarouselItem, ShowScreenLayout and HomeSection.

I'll rename the calls to `startRestartGroup` and `endRestartGroup` everywhere at once, rather than adding wrappers around the old names. Fixing only this file would leave the codebase split. The group key, the emitted content and the restart-lambda setup keep their current form. The null-scope branch stays the same too. The Composer declaration probably has to expose the new names, and its other callers still need a look. A test should confirm that EpisodeCard still recomposes through the registered restart lambda and that its click action still calls onAction with the episode.